For document IDs on volumes other than the primary one, such as SD cards or USB drives, the resolver returns a relative path like "storage/XXXX-XXXX/DCIM/a.jpg". Callers need an absolute path under /storage, so they can open the file on those volumes.

In `FilePathResolver`, the branch for non-primary volumes builds the path as "storage/" plus the document ID with every colon turned into a slash. The result lacks the leading slash. A `File` built from it resolves against the working directory, not the filesystem root, so the file is not found on removable storage. The primary-volume branch builds its path separately with a `StringBuilder` earlier on, and I leave it as is. The fix is to prefix "/storage/" and to update the comment's example so it matches.

Replacing every colon, not just the first, stays as it is. Only the prefix changes. Callers that may have added a "/" themselves, or that worked around the relative form, probably need a look so the path does not end up doubled or broken. A test should check that "XXXX-XXXX:DCIM/a.jpg" resolves to exactly "/storage/XXXX-XXXX/DCIM/a.jpg".